The AMC prize detail screen has nothing behind it. The rewards data source can't load a prize with its vouchers, and it can't mark a voucher as redeemed. Users need to see their prize vouchers and record a redemption so the redemption date shows up.

RewardsRepository is the rewards data interface that RewardsViewModel reads. CouponRepository implements it. Every load it exposes is a cold Flow that emits a single APIResult, unlike getExploreFeedStatus, which is a Flow<Boolean>. There is no way to fetch an AMC prize or to mark one of its vouchers redeemed, so RewardAMCPrizeDetailViewModel has nothing to call. I am adding getPrizeDetail(prizeId) and markAsRedeemed(voucherId) to this interface and keeping the same shape: a Flow of APIResult carrying AMCPrizeDetailsApiResponse or MarkAsRedeemedApiResponse. That lets the view model treat these like the other loads. I'm not adding a separate prize repository. CouponApi already owns the reward endpoints, and the view model already talks to this interface.

CouponRepository needs the two overrides, each wrapping a CouponApi call in flow { emit(...) }. CouponApi needs the matching calls, with IDs URL-encoded into the paths. Any fakes or other implementations of RewardsRepository will probably fail to compile until they gain these methods, so those need a look. A test should check that each flow emits exactly one APIResult with the API's outcome, including the error case.